When a node is edited in the local device list, its device port gets dropped: the connection parameters are rebuilt without it, and the node and its children lose the port set when it was added. Editing a node should keep the stored port.

In FileUtils, building a DevItemInfo for the local list is a roundabout way of getting the port into conn_params. It calls DevItemInfo.toConnectParams, which does not take a port. It parses the resulting JSON back into a ConnectInfo, sets DevPort, and serializes again. The edit path in ClientCore calls toConnectParams directly and has no such workaround, so the port is left unset. The root cause is that toConnectParams does not accept a port at all.

I'll add an overload of toConnectParams that takes a port and sets DevPort. The old signature stays and passes 0, so other callers are unaffected. FileUtils then calls the new overload with port directly, and the JSON round trip goes away. In ClientCore, the node and its children both read DevPort from their stored conn_params before rebuilding, because that call has no port of its own. The test should add a node with a nonzero port such as 5801, edit it, and assert that a child's conn_params still carries DevPort 5801.